If a sound download fails before it even connects (for example, the connection is refused), the error handling can delete the file of a sound downloaded earlier. A failed download should show its error and leave previously downloaded sounds on disk, in both the main list and favourites.

In the download task's doInBackground, mesto_upisa is a field that is set only partway through, after the URL is opened. The catch path and the later failure branch both build a File from mesto_upisa and delete it. If a second download throws before the path is assigned, for example on a refused connection, mesto_upisa still holds the previous sound's path. That successfully downloaded file then gets removed. On a first download it would be null, and new File(null) would probably throw.

My fix is to reset mesto_upisa to null at the start of doInBackground and to guard both deletions with a null check. The alternative is to make the path a local variable. But it is probably read from other methods of the task, so resetting the field is the smaller change. MyPlayListActivity has the same pattern and needs the same treatment. A test should try B against a refused port, then download sound A, then try B again. It should check that the error toast appears, A's file keeps its full size, and A stays marked downloaded while B does not.